The training screen still imports the old Android support-library classes for Fragment and ViewPager, and it depends on the bookshelf module's tab adapter, which no longer fits now that the project is moving to AndroidX. The screen needs to build and run against AndroidX and the bookshelf module's current pager adapter, so that swiping between question pages keeps working after the migration.

TrainActivity holds a ViewPager and a list of Fragment pages, and it builds a TabAdapter from getSupportFragmentManager() and that list. Both Fragment and ViewPager come from android.support.v4. With the rest of the project moving to AndroidX, those support types no longer match the fragment manager and fragments used elsewhere, so this class probably stops compiling. TabAdapter in module_bookshelf is probably being replaced or migrated too, and the pager adapter there is now MainPagerAdapter. The plan is to switch the imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager and to build the pager from MainPagerAdapter. I am keeping the classic ViewPager and not moving to ViewPager2, because the surrounding code relies on setOffscreenPageLimit(1) and a FragmentManager-based adapter, and a ViewPager2 rewrite would change paging behaviour beyond what this migration needs.

I still need to check that MainPagerAdapter takes the same (FragmentManager, List<Fragment>) constructor, and that the fragments added to the list are AndroidX fragments. Other activities in the subject module that use TabAdapter or support imports probably need the same update. A useful test opens the training screen with several questions, swipes through every page, and confirms that each question fragment shows in order and that adjacent pages stay alive.